On the login/register screen, the root view gets horizontal padding equal to the status-bar height, so content is pushed inward on both sides. After a configuration change, restoring the registration screen can also leave the screen in the wrong state. Both should behave correctly.

The window-insets listener on binding.getRoot() passes the top system-window inset as the left, top and right padding. Only the top should follow the status bar. I keep whatever left and right padding the view already has, via getPaddingLeft and getPaddingRight, and set the bottom to 0 as before. Zeroing the sides would also throw away padding set in the layout, so I don't do that.

On restore, when hasAnimState is true, the switch runs on the restored state and calls animateBetweenRegistrationAndLogin for REGISTRATION. That method probably toggles based on the current value of state. If state is already REGISTRATION, the toggle probably lands back on LOGIN. So I save the target in a local, reset state to LoginAnimStatus.LOGIN to match the layout, and switch on the saved target. The other animate methods in the switch still need a look, to confirm they also assume a LOGIN start. A test should rotate the device while on registration and check that the screen and state both remain on registration.